In the AE0050 list adapter, the local variable that holds the avatar path is misspelled as "photoPahtM", while the data key it reads is "photoPathM". The typo makes the code harder to read and search. The name should match the key, with no change in behaviour.

Right now the row binding builds a path by prefixing "/" to the row's "photoPathM" entry. It stores that path in a local with a transposed name. The local is then used in the blank check, passed to ImageUtil.AsyncBitMap as the source, and used to derive the cached file name under the "ws0050" temp path with substring after the last "/". A grep for photoPathM finds the map key but not this variable, which is the annoyance.

I am renaming the local in every place it is used in that block. I am not touching the map key, the prefix, the substring logic or the callbacks below it. The blank check probably never fails, because the leading "/" makes the string non-blank even when the entry is missing or null. That existing behaviour is left alone here. A test is barely needed: the class must still compile, and the avatar must still load under the same cached file name. Similar naming cleanups in sibling screens (AE0049, AE004XFilterStatus) go along with this.